The offer pricing code in this fragment, and the matching code in the product screens, wraps values that are already strings in String.valueOf, including the computed selling price and a debug log message. This noise makes the discount logic harder to read and review. I want it tidied so the intent is plain, while offer selection and the prices shown stay exactly the same.

In Offer, each discounted selling price is built by subtracting the flat offer rate, or the percentage share, from the rate. The result goes to Money2.rupees and then through String.valueOf before prod.setSellMRP. Because the same expression would compile without the wrapper when passed straight to setSellMRP, rupees probably already returns a String, so String.valueOf adds nothing. The "currF" log does the same: d2 + "||" + d1 + "||" + d3 is already a String. Removing the wrappers keeps the checks on newRate and perc, the strict after/before window, and the arithmetic as they are.

The one edge case is null. String.valueOf(Object) turns null into the text "null", while passing rupees' result directly would pass null. I still need to confirm that rupees never returns null. If it never does, nothing changes. The log line behaves the same either way. Product and ProductM get the same cleanup: the same wrapper removal, d11/d21/d31 renamed to d1/d2/d3, a redundant String.valueOf(0) replaced with "0", and stray getActivity() calls dropped. A test should pin the sell price for a flat discount, a percentage discount and no discount. It should also check that a datetime equal to either bound is still excluded.